The shared fragment-navigation helper on BaseFragment is named replaceFragment2. The "2" suffix suggests an older first version that no longer exists, and it makes call sites read oddly. It should carry the plain name replaceFragment everywhere. Navigation behaviour must not change.

BaseFragment defines an open replaceFragment2 that takes a Fragment. Its doc comment says the simple class name is used as both tag and back-stack name. Its println already says "replaceFragment() called", so the log text and the method name disagree. MyPlanFragment overrides it to run the transaction on the activity's supportFragmentManager with R.id.container. Callers across the app use it to move to the next screen. In this file, AddressFragmentUAE calls it to go to SummaryFragment2, or to AddPhoneFragment when the mobile number is blank.

I'm renaming the method itself rather than adding a forwarding alias. An alias would leave two names for the same thing. The rename has to reach the base declaration, the MyPlanFragment override, and every call site, including qualified calls like currentFragment.replaceFragment2 in DeliveryMenuMealSelectionBase. Before renaming, I need to check that BaseFragment or a subclass doesn't already have a replaceFragment with the same signature, because that would clash. Behaviour stays the same, so a compile of the whole module is the main test. I'd also do a quick navigation check that AddPhoneFragment is still chosen when the mobile number is blank.